EvalGrant predicts fingerprints for each candidate formula from the beautified tree as it comes out, and that tree is still in its ion form. The fingerprint model was trained on neutral trees, so these predictions are made on input the model never saw. They should come from the neutral form of the tree, matching how the model was trained.

At the moment the loop over filteredResults calls sirius.beautifyTree and then hands result.getBeautifulTree() straight to preprocessor.preprocessTrees, preprocessor.preprocess and prediction.predictProbabilityFingerprint. It also uses that tree for getPrecursorMass. The beautiful tree is still an ion tree, adduct included, but the model was trained on neutral trees. So the features and the precursor mass probably differ from what the model expects, and the fingerprints drift. The fix is to convert with IonTreeUtils.treeToNeutralTree before anything else touches the tree. One converted tree then feeds preprocessing, features and precursor mass alike. Converting only at the predict call would leave preprocessTrees and getPrecursorMass working on the ion tree.

The conversion gives a new tree instead of changing the stored one, so preprocessTrees mutates the copy. I should check that nothing later in the loop reads result.getBeautifulTree() and assumes it was preprocessed. I also need to check what treeToNeutralTree does for protonated or unannotated trees. A test should assert that the predicted fingerprint for an adduct-annotated result matches a prediction made on the matching neutral tree.